In the XML project reader, the list of MENU_ARRAY nodes read while building a MenuStyle has the opaque name `menuNodes2`. That makes the menu-parsing loop hard to follow next to `menuNodes`. The variable should have a name that says what it holds, with behavior unchanged.

While parsing a style node, the reader creates a MenuStyle, selects the MENU_ARRAY children of `snode` into a list called `menuNodes2`, and walks that list with index `p`. Each element is cast to org.dom4j.Node and assigned back to `node`, and its text is split on ';' into menu items. The existing comment explains why reusing `node` is fine: `menuNodes` and `snode` were already taken. The suffix "2" suggests a second list of menu nodes rather than the MENU_ARRAY elements, which is misleading so close to `menuNodes`.

I am only renaming the local to `menuArrayNodes`, after the XPath it comes from, at its declaration, the loop bound and the `get(p)` call. I am not touching the reuse of `node`, the raw `List` type or the loop itself. The variable is local, so nothing else in the project needs a look, and since behavior stays the same, existing parsing tests should keep passing without new ones.